TextPromptDialog and the other dialog fragments in this area extend an unclear base class, androidx.fragment.app.s_2, and override an unclear method i(). The dialogs should build on the standard AndroidX DialogFragment lifecycle, so the code is readable and works with normal fragment APIs.

Right now TextPromptDialog extends androidx.fragment.app.s_2 and builds its dialog in an override named i(). It uses DialogBuilder with getActivity() and marks the params non-cancelable. Nothing in those names says it is the dialog-creation hook, so readers have to guess its role. The same pattern repeats across SuggestionDialog, RangeInputDialog, ListChoiceDialog, ChoiceListDialog, AmountDialog, TextInputDialog, TwoFieldDialog and ValueEntryDialog. The fix is to extend DialogFragment and override onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. The builder body stays as it is.

I could add a thin local wrapper class instead, but that would only rename the problem. Some sibling classes also read a field C in onStart. Those reads should become getDialog(), and the existing null check stays. TextPromptDialog probably has no such read, but I still need to check. Callers that show these dialogs still need a look to confirm they use standard fragment methods. A test should show each dialog through a FragmentManager and check that the builder's dialog, non-cancelable, is returned.